The click and supplier handlers in the chat search screen implement the project's own ClickAction interface. Code expecting Kotlin's standard no-argument function type cannot take them directly. They should plug into Compose and Kotlin callers as ordinary zero-argument lambdas without adapters.

SearchActionRunnable implements composeutil.ClickAction. Its invoke() reads the variant fixed by the constructor and works on the ChatSearchViewModel together with the MutableState and the stored argument. The class's behaviour is fine; the problem is its interface type. Anything typed as Kotlin's Function0 cannot accept a ClickAction without a wrapper. The same pattern shows up across many handler classes: NavSupplier, SearchSupplier, the settings lambdas and DtoFactory. So I'm switching all of them together, not just this one class.

For this file I only swap the import and the implemented interface to kotlin.jvm.functions.Function0 and update the override comment. invoke() already returns Object, which matches Function0's raw signature, so the body stays as it is. Anything that casts to ClickAction or declares parameters of that type probably needs a look too. SearchSupplier, for example, casts its target. A test should check that a SearchActionRunnable can be passed where a Function0 is expected, and that each variant still runs the same view-model action.